The city selection screen does not load its list when the service returns a long list (32 cities, for example) in which several cities share a first letter. The list should always load, ordered by first letter, however many cities share a letter.

The comparator in BaseSelectCityPlotActivity compares the first character of each city's key (chars1[0] - chars2[0]). When the two characters are equal it forces the result to -1. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less than". Java's object sort is probably TimSort, and once the list is long enough for its merge path it can detect this and throw, so the list never fills. Short lists likely get by, which would explain why this only shows up with longer responses.

The fix is to return 0 for equal letters. The object sort is stable, so cities with the same letter should keep the order the service sent them in. A tie-break on the name is possible, but it is not needed and would reorder the service's data. The test serves 32 cities with mixed, repeated letters and opens the activity with select_city_from set to 2. It waits until the adapter holds 33 rows: the location header plus all 32 cities.